The constructor of AsyncImageLambda takes parameters named str, function1, function12, f and z. These tell a reader nothing about what each argument is. I want each parameter named after the field it fills, so the argument order can be checked at a glance. This matters when wiring or reviewing call sites.

The AsyncImageLambda constructor copies each argument straight into a field of the same meaning. The string goes to contentDescription, the two Function1 values go to transform and onState, the float goes to alpha, and the boolean goes to clipToBounds. quality, changed and changed1 already read fine. Because the names are opaque, nothing shows that function1 is transform rather than onState. Mixing those two up at a call site would compile without complaint. I'll rename each opaque parameter to match its field, so each renamed assignment reads as this.x = x. I'll leave the types, the order and the field names as they are, so callers and behaviour stay the same.

I could reorder parameters or add a builder. That would break callers for no gain, so plain renaming is the right scope. Nearby composable lambda classes get the same treatment for consistency. Only a compile check is needed. A test could construct the class and confirm that transform and onState land in the right fields.